Network calls for coupon details, coupon exchange, wallet, recharge, coupon goods lists and brand lists are all made through a class called ActivityStack in app.zalletix.api. That name suggests an activity back-stack manager, not an HTTP request layer, and it misleads anyone reading or extending the code. The request entry point should have a name that says it issues API requests, and every caller should use it.

Right now IntegralExchangePresenter's fetchCouponDetail and exchangeCoupon call ActivityStack.getInstance().getCouponDetail and exchangeCoupon, each with an HttpCallback(context, true, false). The wallet, recharge and online-recharge models and TicketToGoodsListActivity use the same singleton too. The class really acts as the app's request API, so I am renaming it to RequestApi and keeping its getInstance singleton and method signatures. Each call site then only needs a new import and a new receiver. I rename instead of adding a second wrapper and delegating to it, because two entry points to the same calls would keep the confusing name alive.

The callbacks, the JSON parsing into CouponDetailBean and IntegralExchangeResultBean, and the view handling all stay as they are. This is a pure rename and should not change runtime behavior. The risk is that a caller is missed and the build breaks, so I will search the whole project, including files I have not opened, for any remaining ActivityStack reference. There may also be a real activity-stack helper somewhere, and I must not touch it by accident. The test is that the project compiles and the coupon and recharge screens still load their data.